The settings screen has two ways to get a newer version of the app. One is the upgrade dialog that pops up when the screen opens. The other is the 版本更新 (version update) row, which downloads the package into the phone's public Download folder. Only the dialog path is covered by a test today. The row path, which writes to shared storage, is not checked at all. I want a test showing that tapping the row, when the server offers a newer version, downloads the whole package into the public Download folder and opens the installer on it.

The existing test `upgradeDownloadsTheNewVersionAndOpensTheInstaller` does several things in one method. It logs in as the ranger, sets the seeded version's `versionCode` to 99, and opens 账号设置 from 我的. It then waits for the alert dialog and clicks its positive button. Next it drains `shadowOf(set).getNextStartedActivity()` until an `ACTION_VIEW` intent shows up. Finally it checks that the intent's type is the APK mime type, and that the content URI reports a size of 31457280 through `OpenableColumns.SIZE`. All of this uses the local `set` variable, so none of it can be reused from a second test.

The second path is the `layout_version` row. It only becomes useful once the screen knows a newer version exists, and `tip_view` turning visible is the sign I can wait on. From there the flow looks the same: an installer intent on a content URI. The difference is where the file lands. It goes to the public Download folder, so a test should also check the file on disk, not just what the provider reports. That check is what makes the row path worth testing separately.

I'll split the existing body into three static helpers. `settingsWithNewVersion()` returns the opened `MySetActivity`. `installer(Activity)` collects started activities until one is `ACTION_VIEW` and returns it. `assertWholePackage(Activity, Intent)` checks the mime type and the reported size. The dialog test then reduces to waiting for the dialog and clicking its positive button. The row test waits for `tip_view`, clicks `layout_version`, and reuses the same helpers.

For the row test's extra check, I'll query the content URI for `OpenableColumns.DISPLAY_NAME` and build a `File` under `PathUtils.getExternalDownloadsPath()` with that name. Its `length()` should be 31457280, the same size the server states. I could copy the three-line drain loop into the new test instead of extracting helpers, but the dialog and the row are supposed to behave the same, and shared helpers keep the two tests from drifting apart.

This depends on Robolectric's storage looking like a phone's: mounted, with the public directories inside shared storage. Today FilesTest sets that up by hand, in its `setUp` and in one test. The host's `HostReset` plugin will take it over for every test. It will empty a single `target/sdcard` folder before each test, because the file providers keep the roots they first saw. It will then mark storage mounted and point both the external storage directory and the public directory at that folder. With that in place, FilesTest's own setup should be removed. In the same place, `ActivityUtil.getActivityList().clear()` becomes a reflective clear of the `activityList` static field. That is probably an accessor issue I should confirm while I'm there.

There are a few edge cases. An earlier run could leave a file with the same name in Download, and a stale file would make the length check meaningless. The per-test wipe in `HostReset` takes care of that. The screen also starts permission requests before the installer, so `installer` has to skip any non-VIEW intents and not just take the first one it sees. And `tip_view` must be visible before the click, otherwise the row may do nothing and the wait for the installer would fail.